When an SModPushNotification is passed through a Parcel before its date string has been parsed, the date is lost. It arrives as null and cannot be recovered. The unparsed date should survive parcelling so it can still be parsed afterwards.

Right now writeToParcel writes id, descripcio, the date as a long (with -1 meaning null), code, value and urlImg. It never writes strDate. The existing comment admits the problem. If getData has not run before the object is parcelled, the parsed date is still null and goes over as -1. The raw string is dropped, so the recreated object has nothing left to parse. I could force parsing inside writeToParcel. That would add side effects and parsing work to serialization, and it might still fail on bad input. Carrying the raw string along is simpler and loses nothing.

Parcel reads must mirror writes exactly. So strDate goes at the end of writeToParcel and is read at the end of the Parcel constructor, after urlImg, in the same position. strDate can be null, and writeString/readString handle that. I'll update the comment as well. The -1-as-null behaviour for the date itself is unchanged.

A test should parcel an object whose strDate is set but whose date is unparsed, unparcel it, and check two things: strDate matches, and getData then yields the expected date. A second check should confirm the fields before it still round-trip in order.